The wishlist repository no longer matches the code around it. Callers hold the shop, customer id and paging cursor as values that may be missing, for example for a guest or before settings load. The repository's wishlist calls accept only non-null strings, so every caller must force-unwrap or invent a placeholder. The rewritten wishlist service interface has also changed the name of the removal calls' request parameter, so the removal calls no longer build. I want the repository to accept possibly missing shop, customer and cursor values and to compile against the current service, with the same request and result behaviour as before.

Today getAdvancedWishListSettings, getListOfWishLists, getAllWishListProductsGuest, getProductsOfWishList and getProductsOfGuestWishList take shop, customer id and, for the paged calls, cursor as non-null String. The two removal functions call removeProductFromWishList and removeProductFromWishListGuest on RestServiceProvider.advancedWishListService with the named argument request. The service interface has been rewritten and probably names that parameter body now, so both removal calls fail to compile until the named argument changes to match.

The nullability problem comes from the callers. The values they pass are probably read from preferences or app state where they can be absent. With non-null parameters, each caller needs !!, which crashes when a guest has no customer id, or a fallback such as an empty string, which sends a meaningless value to the server. I would rather widen the parameters to String? and pass the values straight through to the service. That only compiles if the matching service methods take nullable arguments, and I still need to check that they do. If they are query parameters, Retrofit probably drops null ones from the URL, which fits a missing cursor on the first page better than an empty cursor. The same pattern shows up elsewhere: ReturnPrimeRepository.isAppAuthentic now takes a nullable store and a callback that receives a non-null Resource.

The bodies of these functions need no other change. Failures still arrive through runCatching or the existing try blocks as Resource.error, and page stays a non-null Int that is passed through untouched. Widening the types is source-compatible for existing callers that pass non-null strings, so callers can drop their forced unwraps over time. I still need to check any caller that relied on the old non-null type, for example one that overloads on it or passes a function reference.

A test should call getProductsOfWishList and getProductsOfGuestWishList with a null cursor, and the settings and list calls with null shop or customer id. It should assert that the request goes out without those values and that exactly one Resource reaches the callback or flow. A second test should exercise both removal functions against the current service and confirm the request object arrives as the body and a successful response yields success.